The multi-widget top bar used by the web page screen gives callers no way to show or hide a close button beside back, and no way to put a custom view at the bar's right edge. Web pages need both: a quick way to leave a page that has navigated deep, and room for page-specific actions on the right.

Right now MutilWidgetRightTopbar does almost nothing of its own. initRightView is empty, so callers such as WebComponentActivity cannot toggle the exit text or add a right-hand view. The bar already has the views these need: leftExitText, titleText and rightLayout, probably inherited from DefaultRightTopBar. So I am adding small methods here rather than having the activity reach into the bar's views.

For the exit button, I only touch the views when the visibility actually changes. Showing it makes leftExitText visible and caps titleText at 9 ems so a long title does not crowd it. Hiding it sets leftExitText to GONE. Calling with the current state changes nothing. For the right view, each call gets fixed layout params: 80dp wide via ScreenUtils.systemDpToPx, MATCH_PARENT height, a 1px bottom margin, aligned to the parent's right and centred. Then it is added to rightLayout, and rightLayout is made visible, since it may start hidden. Tests should check that repeated show calls leave things alone, that hide sets GONE, and that an added view ends up in rightLayout with rightLayout visible.